The gallery detail screen no longer matches the reshaped gallery media data and ad settings. Each photo should show its image URL, caption and author instead of the old title and album/media IDs. The number of inserted ads should respect the configured maximum, so the gallery builds and renders correctly again.

Right now `GalleryDetailViewModel` walks `galleryMediaDTOs` and keeps inserting ads while `adPositionCount` is below `adsInfo.adCount`. It then builds an `ArticleItem` from `imageUrl`, `title`, `albumId` and `mediaId`. The ad settings and the media DTO are being reshaped together with `ArticleItem`. The cap on ads now comes from a max-ad field. Each gallery entry carries `url`, `caption` and `author`, and `ArticleItem` takes those fields. So this mapping has to follow, or it won't compile.

I keep the strict less-than check and the firstAd/intervalAd placement as they are. Only the field that supplies the limit changes. The DTO probably no longer has a per-photo title, so I pass an empty `title`. Nullable fields still fall back to "" the same way as before. A test should check that no more ads are inserted than the configured maximum. It should also check that each item's `url`, `caption` and `author` come from the DTO, with nulls turned into empty strings and `title` left empty.